The bidding win/loss notifications and result reporting in the ad worker build their network requests from the application context held by the SceneAdSdk facade. Many other places, such as the Kuaishou loader, the ad request manager, preference stores, the vivo source and statistics, get the app context the same way. That ties low-level code to the SDK entry class only to reach a Context. We want every one of these callers, this worker included, to get the application context from the shared core context holder. The goal is one consistent source that works even where the full SDK facade isn't the thing these classes should depend on.

Right now AbstractAdWorker builds three requests through StringApiRequest.newBuilder(SceneAdSdk.getAppContext()). They are the per-URL loss notifications, the result report sent to sendUrl, and the per-URL win notifications parsed from winNotifyUrl. SceneAdSdk is imported only for that context. So the worker depends on the SDK's top-level facade when all it needs is an Android Context for the network layer.

The same pattern is being replaced across the codebase with AppContextHolder.getContext() from com.telmeno.core.adcore.core. That package already supplies AdWorkerParams and IAdListener here, so this is a lower-level place to get the context. I could have kept SceneAdSdk and hidden the call behind a local helper, but that keeps the coupling and leaves two ways to get the same context. Switching the import and the three call sites keeps this file in line with the Kuaishou loader, the other AbstractAdWorker, AdRequestManager and the rest. The request-building calls themselves, with their URLs and success/error listeners, stay the same. Only the context argument and the import change.

The edge case I care about is initialization order. Whatever fills the holder has to run before any worker fires a bidding notification, or newBuilder receives null. I probably should confirm that the holder gets its context at the same point SceneAdSdk got its own, and that it returns the application context rather than an activity. I also need to check that no other SceneAdSdk usage remains in this file before I drop the import. Some files, such as StatisticsParams, still call SceneAdSdk.getProductId, so the import can't be dropped everywhere. A test should check that the win and loss notification requests and the report request are built with the holder's context, and that they still go to the expected URLs once the holder is initialized.